Robolectric tests each have to reset app singletons by hand (the ad manager, social network manager, app state, sets loader) before building MainActivity. Otherwise a later test inherits state an earlier one left behind. Each test should start from a clean app without this per-test clearing, so tests stay independent and easier to write.

Right now AdManagerTest calls AppMain.setAdManager(null) after StandIn.start() in both the newer-version test and the offline rewarded-load test. DailyBonusTest and ShopScreenTest do the same. SocialSignInTest nulls SocialNetworkManager.instance, and HomeFlow and GameScreens null AppState.instance and SetsLoader.instance. ShopScreenTest's comment gives the reason: without the reset, a test picks up an ad manager an earlier test left waiting for an ad. Scattering these resets across test classes is fragile, because any new test that forgets one inherits stale state. The plan is probably to have StandIn.start() perform the resets, though that needs checking. Once it does, these calls can go.

One leak a reset alone doesn't cover is the shop's ad-check timer. ShopScreenTest therefore keeps its ActivityController and pauses, stops and destroys it in an @After. BaseFragment.onNavigate now calls onHide, so leaving a screen also runs its hide logic. Both AdManagerTest cases should still pass when run after other tests, with no manual reset.